The modal dialog test disables the workbench shell and then asserts that it is disabled. If that assertion fails, the shell stays disabled, and every test that runs after it in the same workbench breaks too. A failure here should stay in this one test, with the shell re-enabled no matter what.

Right now the test sends a notesdialog message with ontop="true" and modal="true" to NotesListener.processMessage. That message disables the first workbench window's shell. The test then asserts shell.isEnabled() is false, sends the ontop="false" message to release it, and asserts the shell is enabled again. The release message only goes out if the first assertFalse passes. If it throws, the shell stays disabled, and the tests that follow in the same workbench fail in ways that hide the real cause.

The fix is to wrap the first assertion in try/finally and send the ontop="false" release in the finally block. The final assertTrue stays after the block, so the test still checks that releasing the dialog re-enables the shell. I considered a general @After that re-enables the shell. The cleanup belongs to this one test, though, and sending the same protocol message keeps the listener's own modal state consistent too. No other code needs to change.